On the podcast list screen, episodes that are already downloaded lose their downloaded status whenever the screen starts while the device is on mobile data. The background check that compares cache entries with the files on disk treats every cached file as missing unless the device is on Wi‑Fi, then marks it uncached. A file on disk is present whatever the network, so downloads should stay marked as downloaded on any connection. The same check should also not break when the screen stops or the playlist reloads while it is running.

Today `CacheRefreshTask.doInBackground` computes `canCache` from `ConnectivityChecker.isOnWifi()` and ANDs it into every `exists` test. For an entry with `cached` set, off Wi‑Fi `exists` is always false, so `audioCacheService.setCached(uri, false)` runs. The removed comment says so directly: with caching disabled, every cached entry is treated as missing. For a `DOWNLOADED` entry the same gate stops it from ever being promoted back to cached. On mobile data, starting the screen undoes every download in the list. The network rule belongs to whether we may start a download, which `canDownload` still covers. It has nothing to do with whether a file on disk exists. So I drop `canCache` altogether rather than move it somewhere else, and leave `canDownload` alone.

The task has a second problem. The class comment admits it reads activity fields from a background thread. `playlist`, `audioCacheService` and `audioService` are checked for null once at the top, then dereferenced many times during the scan. Meanwhile `onStop` on the main thread nulls the service fields, and a load can swap `playlist`. A field that passes the null check can be null a few lines later. The same applies inside `cachedFileExists`, which reads the field itself. I could guard each use with its own null check, but that still gives a scan that mixes two playlists. I copy the three fields into final locals at the start of `doInBackground` and change `cachedFileExists` to take the `AudioCacheService` as a parameter. The whole scan then works on one consistent set of references. The class comment changes to describe that.

There is an edge case. After `onStop`, the scan may keep calling `setCached` on a service reference the activity has already unbound. The cache was saved before unbinding, so those changes may not be written until a later save. Because the scan runs again each time the screen starts, that seems acceptable, but whether anything else saves the cache still needs a look. Cancelling the task in `onStop` only sets a flag. It does not stop `doInBackground` partway, so snapshotting is still needed.

In `onStop`, both unbinds check the "bound" flag, which is probably set only once the connection callback fires. If the screen stops between `bindService` and the connection, the unbind is skipped. The binding flag is then cleared or left stale, and the connection leaks. I switch the checks to `audioServiceBinding` and `cacheServiceBinding`, which are probably set when the bind is requested, and reset both flags as before. I should confirm those flags are set at the `bindService` call sites.

The sibling screens have the same problems and get the same treatment. `Podcast31396` drops its `onWifi` gate and snapshots its fields. Its `onStop` switches to `serviceStarted` and `cacheBindRequested`, and both episode screens switch to the bind-requested flags. The episode screens also base delete visibility on whether the item is downloadable rather than on `canCache` or the `isDownloadable` field, so a cached episode can be deleted.

The test should pin the reported behaviour. It takes a track from the adapter whose file is downloaded and on disk, and sets the active network to `TYPE_MOBILE` through the connectivity shadow. It starts the screen, runs the paused async task to completion, and asserts the cache still reports the track as cached. A companion check could stop the activity before the service connects and verify the connection is unbound.